The screen that shows the user's own profile (PersonCenterActivity2) lacks test coverage in the SOS screens test suite. Three behaviours need pinning down. The registered photo, which registration stores as a file path, must show in the person image view. Edits typed into the name and phone fields must be saved to the stored register name and phone. Tapping unbind and confirming must send the user back to the start screen and close this one. Without a test, a regression in any of these would go unnoticed. The photo is the most fragile of the three, because it is stored as a path and not as a URI.

The test class already drives several SOS-related activities through Robolectric, with helpers such as idle() and confirm() that settle the looper and accept a confirmation dialog. The personal centre screen has no such test. So nothing checks that it reads the stored photo, writes edits back through SmartRing, or leaves correctly on unbind. The photo is the tricky part. SmartRing keeps it as a plain file path because that is what Register saves, so the screen has to decode the path into a bitmap. If the screen treats the value as a URI or ignores it, the view ends up empty or shows a default resource, and nothing flags it.

I'll write a real PNG of known size, 40 by 30, into the app's files directory and store its path with setRegisterPhoto. Then I build the activity and check that the ImageView's drawable is a BitmapDrawable whose bitmap is 40 wide. A width check separates the decoded photo from a placeholder drawable, which a simple non-null check would not. Next I set text on the name and phone EditTexts and assert that getRegisterName and getRegisterTel return the new values straight away, with no save button. That assumes the screen persists on text change. I'll need to confirm that is how the activity works before relying on it.

For unbind, I click the button, idle, confirm the dialog, and check the next started activity. I reduce its short class name to "StartActivity" by stripping the ".ui.activity." package part, which is probably where it lives. I also assert that the activity is finishing. The test needs imports for Bitmap, BitmapDrawable, Drawable, ImageView, File and FileOutputStream. Nothing else in the file should change.